AesUtil's encrypt and decrypt methods initialize their Cipher with bare integers (1 and 2) for the mode. A reader has to know what those numbers mean to tell which direction each method runs. The mode should read plainly in the code so the methods can be reviewed and maintained with confidence.

Right now the encrypt path calls cipher.init(1, keySpec) and the decrypt path calls cipher.init(2, keySpec). These literals happen to match the Cipher mode constants for encrypt and decrypt, so the behaviour is correct. But nothing in the code says so, and a typo or a swapped value would be easy to miss in review. I'll switch both calls to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That uses the API's own named constants instead of adding comments or local constants that could drift out of sync. The same cleanup is happening elsewhere, for example SaveStore comparing against Environment.MEDIA_MOUNTED instead of "mounted".

Behaviour should stay identical because the constants hold the same values as the literals, and the key spec, the transformation string and the hex handling are untouched. A round-trip test is worth having: encrypt a string, decrypt the hex output with the same key, and assert that the original comes back. That pins down that each method still uses the right mode.